The test javadocs in LeaveTest start with an "A15:" label, for example on technicianAppliesAndOwnerApproves. The label is an opaque internal tag, and readers of the tests cannot tell what it means. The comments should describe each scenario in plain words with no tag. Other files are being cleaned the same way, so the tests read consistently.

Three test javadocs in LeaveTest start with "A15:". These are technicianAppliesAndOwnerApproves, leaveIsBoundByItsBalanceAndApprovedLeaveStays and leavePagingKeepsTheStatusAndSearchFinds. The rest of each sentence already says what the scenario checks: owner approval from the leave tab, the balance limit and the undeletable approved leave, and paging that keeps the status and search by reason. So I drop the prefix and capitalise each first word. The third comment now begins its sentence with "The", so I capitalise it. I don't reword anything else, because the descriptions are accurate and changing them would only add noise to the review.

This is comment-only. No test body, assertion or method name changes, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of label, and they need the same cleanup so the convention is consistent. I'll search the project for the remaining "A" prefixes in javadocs so none are left half done.